The product-page info line preview object does not compile. Its icon comes from an unclear helper chain (h0.i_2.a(...)) rather than a standard Material icon, and it passes the title slot under an old parameter name. It should build again and show a readable info icon.

In ProductPageInfoLineComposables the icon lambda builds its image with h0.i_2.a(g0.a_2.a_3.a). I can't say what that returns, and I don't want to depend on it. The two ProductPageInfoLine calls pass their slot content as `title`. That doesn't line up with the parameter I'm targeting, `centralContent`. The second call still deliberately passes the icon lambda, so one line shows text and the other an icon. That stays as it is.

I'm using Icons.Filled.Info from the Material icons library, which needs two imports. I considered keeping a custom drawable, but the library icon is simpler, and the sibling menu file is probably moving to Icons.Filled.Share the same way. I still need to confirm that ProductPageInfoLine actually declares `centralContent` as a RowScope slot that takes both lambdas. The main test is that the file compiles and both info lines render.